The analysis screens under home's 分析 button lack coverage for 客户分析 and 业务员分析. A regression there would go unnoticed, for example a pie slice summing the wrong orders or a drill-down row counting lines wrongly. I want a test that signs in, places the same orders a salesperson would through 预开单, and checks three things. The customer chart and its drill-down must show each customer's totals and that customer's products. The salesperson chart and its drill-down must show the combined total for the signed-in salesperson. These figures drive business decisions, so they need to stay correct.

The test class already has a fixture, signInWithOrders, which logs in and then places two orders before opening home. Customer 1 gets an order with 45 of 莫代尔 at 18.5 and 20 of 雪纺 at 26, with a receivable of 1352.5. Customer 2 gets 12 of 雪纺 at 27, with a receivable of 324. An existing test reads these back through a customer list. Nothing yet exercises the customer-analysis pie chart, its per-customer drill-down, or the salesperson analysis. So I am adding a test that walks both of those paths against the same two orders.

The order helper currently takes the login Activity as a "session" and passes it to RequestParamsBuilder.buildParams. That couples every order to the login screen's lifetime, and the new test does not need that. By the time the orders are placed, the user has already tapped 登录 and home has started. Whatever buildParams reads from the Context is probably app-wide signed-in state rather than anything belonging to that Activity. So I am passing RuntimeEnvironment.getApplication() and dropping the Activity parameter. That makes the helper say what it means: the order goes out under the signed-in session. Keeping the Activity argument would be the smaller edit, but it suggests a dependency on a particular screen that probably isn't real. I should still confirm that buildParams only needs a Context for shared state.

For 客户分析 the expected figures follow from the fixture. Customer 1 (恒隆纺织) sums to 1352.5, and customer 2 (锦程服装) sums to 324. The chart's slice string reads "锦程服装=324.0;恒隆纺织=1352.5;", which puts 锦程服装 first. The drill-down from tv_look_product_detail lists two customers. The second row should be 恒隆纺织 with 65 pieces, 2条, and 1352.5. Tapping that row opens the customer's products. 雪纺 should show 20 pieces and 520, and 莫代尔 should show 45 and 832.5, with 雪纺 listed first. Asserting the order of rows pins the sort as well as the arithmetic.

For 业务员分析 there is only one salesperson, 张经理, so that slice should hold everything: 1352.5 + 324 = 1676.5. The drill-down row should count 77 pieces across 3 lines, which is 45 + 20 + 12 pieces and the three order lines. This screen uses different view ids from the customer screens. The button is tvLookProductDetail, and the rows use name, number, total and turnover. I have to read those ids carefully, or the cells helper will pick up the wrong views.

The screens load asynchronously, so each read waits first. For the charts I wait until slices(...) is non-empty. For the lists I wait until the row count matches before comparing cells. Without that the assertions race the background load and fail intermittently. A row tap needs findViewHolderForAdapterPosition to return a holder, so the wait on the row count also covers laid-out rows. The test name carries an "n1" prefix. That is probably there to slot it among the other tests, and I keep to the class's existing pattern.

The test should pin down several things. Slice values are per-customer sums of the receivable, and per-salesperson sums across customers. The 条 count counts order lines, not orders. Product rows multiply quantity by price per line. The drill-downs reach the right customer from the tapped row. Existing callers of the order helper drop the login argument, and their expectations stay as they are.